The Swell and Smile loyalty data sources each keep their own set of response classes that mirror our app's loyalty models, plus hand-written mapping from those into `WayToEarn` and `LoyaltyReward`. That is duplicated work each time a provider is added or a field changes. The responses should be read straight into the app's own loyalty models for both providers, while the screens show the same data.

Right now `SwellDataSource` gets `SwellCampaign`, `SwellRedemptionOption` and `SwellRedemption` from `SwellService` and copies their fields into `WayToEarn` and `LoyaltyReward`. `SmileDataSource` does the same with its own earning rule, points product and fulfillment classes. The only real differences are field names: `name`, `reward_text`, `cost_in_points`, `points_price`, `discount_code`, `redemption_code`. Gson's `alternate` names can absorb those on the models, so the services can return the models directly. The provider-specific wire classes can then go, and each data source method that mapped them becomes a pass-through. I keep `SwellCustomer` and `SwellRedemptionRequest`, because they don't correspond to any model.

The mapping used to cover some gaps that deserialization won't. `orEmpty()` turned a missing name or title into an empty string. Gson probably leaves a non-null Kotlin `String` as null, so that needs a look. Swell's `buyReward` no longer falls back to the bought reward's name when `reward_text` is absent. Smile's `buyReward` now fails if no fulfillment comes back. Other callers of the removed classes need checking. Tests should deserialize sample payloads for each endpoint of both providers and confirm that title, description, name, points and code all come through.